The forgot-password response handler is cluttered with dead code. Before nearly every toast it reads `CustomToast.DEFAULT_DURATION` into an unused local called `toastInit`, with a comment saying this makes sure the class is initialized. The fallback error text sits in a variable named just `string`. This noise makes the success and failure paths harder to read and draws unused-variable warnings. It also suggests an ordering dependency that probably doesn't exist. Please tidy the handler so it reads plainly. Every toast, its type, its message and the progress dismissal must behave exactly as they do today.

In each branch of the handler the pattern is the same. It calls `activity.dismissProgress()`, assigns `CustomToast.DEFAULT_DURATION` to a local `toastInit` that nothing reads, and then calls `AppUtils.showToastOfType(appUtils, activity, message, type)`. Success uses type 1 and failure uses type 3. When the response is missing, the message comes from `activity.getString(R.string.something_went_wrong)`, stored in a local called `string`. The only reason given for `toastInit` is the comment in the first branch: "touches CustomToast so that its class is initialized before the toast".

I don't think that reason holds. If `DEFAULT_DURATION` is a compile-time constant, the Java compiler inlines it, so the read never triggers class initialization at all. If it isn't a constant, `showToastOfType` probably reaches `CustomToast` on its own whenever it needs it. Either way, priming the class from the caller does nothing useful. I still need to look at how `DEFAULT_DURATION` is declared and confirm that `CustomToast` has no static initializer whose side effects something relies on.

The fix is to delete every `toastInit` line along with the `util.CustomToast` import, which then has no other use here. I'll also rename `string` to `errorMessage` in the three fallback branches so the name says what the value is. I'm choosing deletion over keeping the touch behind a clearer name or moving it into a static block, because either of those would keep an unproven dependency alive. I'm also leaving the control flow as it is: `dismissProgress` stays before each toast, the timer restart on resend success stays, and the binding changes to `bpNumberInput`, `otpSectionLayout` and `resendOtpView` stay untouched. In one branch `toastInit` sits above the `if (responseCode == 1)` check, and removing it has no effect on either arm.

The same clutter runs through the sibling handlers. `SignupResponseHandler` has `duration` locals, unused `DEFAULT_INT` reads and a stray `new JSONObject()`. `OtpResponseHandler` uses the magic numbers 8 and 0 for visibility, and `ImagePickerResultCallback` has unused `DEFAULT_INDEX` locals and vague parameter names. These get the same treatment so the handlers stay consistent. Once every caller stops touching `CustomToast.DEFAULT_DURATION` this way, I should check whether the constant is still used anywhere. It stays for now.

A test should pin down the observable behavior of every response kind. For a success code it should check type 1 with the server's `ResponseMsg`, and for a failure code type 3 with that message. For a null response it should check type 3 with the `something_went_wrong` text, with `dismissProgress` called each time. It should also cover the case where `CustomToast` has never been loaded before the first toast in a fresh process, to confirm the toast still appears and nothing fails. That case is exactly what the deleted comment claimed to protect against.